The restore tree browser has several problems. The progress window is never shown while the tree is being built. If the server connection fails, the whole application exits, when the caller should just get a failure result. The data streams used to fetch listings are left open. A missing or empty size or time field in a server entry crashes node creation with a number-format error. In the expanded-node listing, duplicate checks look up the bare child name, but nodes are stored under their full parent path. As a result, children get re-added or wrongly skipped. All of these should behave correctly.

Right now the constructor builds the frame `fr` and its progress bar `pb`, then calls `Tree()` and `updateTree`. Nothing in the code near that call makes `fr` visible. I'll call `fr.setVisible(true)` before `Tree()` so the user sees progress while the first listing loads. It's probably never shown elsewhere, but I should check that other code doesn't already do this.

The two fetch methods each read a length-prefixed response from `dataFetch_Next` and turn it into an ISO8859-1 string. In their outer IOException handlers they log and then call `System.exit(0)`. A dropped connection therefore kills the whole client. I'll return null there instead. Callers must tolerate null, and I'll need to check the `updateTree` paths that parse `receive` so they don't throw a NullPointerException on it. I'll also close `dataFetch_Next` once the string has been read. The close only runs on the success path, because an exception in the inner try skips it. That's acceptable for now, but a finally block would be more thorough if the stream variable's scope allows it.

The crash on numeric fields comes from `Long.parseLong` being called directly on `entry1.length()`, `modify()` and similar strings. The code elsewhere already guards with `entry1.length() != null && !equals("")`, which shows that empty values really do occur. Adding that guard before every field at each construction site would be verbose, so I'll add a small helper. It returns 0 for null or blank input and otherwise parses the trimmed value. I'll use it at both `RestoreTreeNode` construction sites. Malformed non-empty input still throws, which keeps real corruption visible instead of silently turning it into zero.

The lookup bug is clearest in the second expansion branch. It stores nodes with `HM1.put(xx2 + "/" + as, newNode)` but checks `HM1.containsKey(as)`, so the check never matches what was stored. I'll make that check use the same `xx2 + "/" + as` key. In the first branch, around line 1010, I'll key the check on `xx2 + File.separator + as`. I need to confirm that the put in that branch really uses `File.separator`. On Unix it is "/" either way, but on Windows a mismatch would bring the bug back, so the check and the put must build the key identically. The top-level branch near line 627 puts under `as` alone and its check is outside this change, so I'll leave that keying as it is.

Edge cases for the key fix: when `xx2` is empty, the key becomes "/name". That stays consistent as long as the put builds it the same way. If `xx2` already ends in a slash, the key gets a double slash on both sides, so lookups still match even though the key looks odd.

Tests should confirm the following. An entry with a blank length or modify time produces a node with zero values instead of throwing. Expanding the same directory twice doesn't duplicate its children. Children with the same name under different parents are both added. A simulated connection failure makes the fetch methods return null, and the application keeps running.